The hotline call listener in the relatives' hotline screen reaches its host activity, context and activity launch through unreadable single-letter fragment methods (r(), A(), B0()). These names are fragile and hard to review. The dial flow should use the standard Fragment accessors instead, and dialing should behave exactly as it does today.

Today the click handler reads the phone number from the view model. It takes the locale country and the TelephonyManager from fragment.r(), loads the Danish country code string through fragment.A(), and starts the ACTION_DIAL intent with fragment.B0(). What these calls do is inferred only from how they are used: r() acts as the activity, A() as a non-null context, and B0() as startActivity. The plan is to swap each one for the standard Fragment equivalent. activity!! replaces r()!!, requireContext() replaces A(), and startActivity() replaces B0(). That way the non-null assumptions stay exactly where they are now.

The same renaming is needed in the companion Java dial listener (getActivity, requireContext, startActivity) and in ConsentFragment's button texts, so those change together. The DK/DNK prefix condition, the tel:// URI, the ACTION_DIAL action and the logging stay as they are. A test should check that a non-Danish locale dials the country code followed by the number, that DK dials the plain number, and that the intent's action is ACTION_DIAL.